The circle feed list adapter and the fragments that listen to it use names that mislead anyone reading them. In the adapter, a local named `recommendHolder` actually holds an attention-row holder. The link-coordinate array is called `b`. The like-list loop variable is called `anchorSummary`. Several callback parameters are named `uidt`, `count` and `parseInt`, and the fragments use `context` for post text, `comment` for an audio URL and `isCurrentPage` for "page is hidden". I want every name to say what the value is, so the feed code can be maintained safely. Behaviour must not change.

The adapter's onBindViewHolder checks the item view type and casts to RecommendHolder, AttentionHolder or MyViewHolder. In the ATTETION_ANCHOR branch, the AttentionHolder is stored in a variable named recommendHolder, which looks like a copy from the branch above it. Further down, the post's p_coordinate string is split on a comma into an array named b. The first element is the link start and the second is its length. The clickable span is added only when the content length is at least start plus length. In the like toggle, the loop over likeList uses anchorSummary as its ZanEntity variable while it looks for the logged-in user's entry. None of these names matches its value.

The listener interface, OnItemClickLitener, has the same problem, and its doc comments have to carry the meaning the names leave out. ondianzan takes uidt. onLagerPhoto takes count, and its comment has to explain that this is the index of the tapped image. onIteMediamClick takes parseInt, and its comment explains that this is the tape length in seconds. I'm renaming these to uid, position and voiceLength, and I'll update each comment to name the new parameter so the two don't drift apart.

I'm keeping this strictly to renaming. The repeated Integer.parseInt calls on the coordinate parts suggest parsing once into named start and length ints, and that would read better. But it changes the shape of the code and makes review harder than a pure rename, so I'll leave it for a separate pass. Parameter names in a Java interface do not bind the implementers, so renaming them is source-compatible and every fragment still compiles unchanged. The implementers have their own misleading names, though, and those deserve fixing in the same pass.

In those fragments, onShowdialog and onShare take the post text as a String named context. In an Android fragment that reads like a Context, so I'll rename it to content everywhere it is passed on to uploadWindow.setPosition or ShareSdkUtil. onIteMediamClick names the audio URL comment, which becomes url. That includes the comparison against mediaUrl and the assignment to it. In the host fragment, onfollowAnchor names its uid parameter position, and the flag isCurrentPage is true when the page is hidden or paused. Its doc comment already says so, and the name says the opposite. I'll rename it to isPageHidden and update every read and write of it, and those uses still need a careful look so none is missed. In the follow fragment, onitemOnclick and onChat receive a post id but call it uid. Since onChat passes it to jumpToCommunityDetail, pId is the honest name. Other implementers of the interface probably exist and are worth a pass too.

The only risk is an incomplete rename, where a local is renamed but one use still refers to the old name, or to a field that happens to share it. The compiler catches most of these. For the hidden-page flag, though, I need to keep each condition's polarity exactly as it is.

A test should show that behaviour is unchanged. The link span is still applied only when content length is at least start plus length. Shorter content still shows with no link. Attention rows still bind through AttentionHolder. The like toggle still finds the current user's entry. Tapping the playing clip still stops it rather than restarting it.